A grid order's detail page has no place for the grid's own settings. The detail list shows only the header and order-detail rows, so a member who opens a grid order cannot see its base price, rise and fall trigger steps, pullback and rebound, the prices its sub-orders follow, or their quantities. These settings should appear as one row in the same detail list, each under its usual title, so the member can check how the grid is configured.

OrderDetailAdapter is a BaseMultiItemQuickAdapter over MultiItemEntity. It registers only OrderDetailItem.TYPE_HEADER and TYPE_DETAIL, and convert casts every item to OrderDetailItem, returning early on anything else. A grid settings entity would therefore get no layout, and the adapter would throw when it tried to create that row's view. I am adding a GridOrderDetailItem entity with itemType TYPE_GRID = 2 and registering it against a new layout, trade_item_grid_order_setting. I still need to check that 2 does not clash with the existing OrderDetailItem type values. In convert I handle the grid item first and return, so the OrderDetailItem path stays as it is.

I could give each setting its own TextView, but a single tv_grid_setting holding one "title  value" line per setting keeps the layout small. The titles come from string resources, and the ordering lives in one list of pairs. Unset fields are all nullable Strings, and they show as an empty value rather than "null". Formatting the values, such as percent against spread or which price level a sub-order follows, is left to whoever builds the item, probably the grid order detail screen. That screen also has to create the item from a GridOrder, and the nine trade_grid_* strings and the layout have to exist. A test should confirm three things: a grid item renders all nine lines in this order, a null value leaves its title with nothing after it, and header and detail rows still bind as before.